If the payment screen is recreated while an autopay sheet is open, for example after a rotation or after the process is restored, the system rebuilds the sheet without the data and callbacks it was opened with. That sheet then shows empty, and its buttons do nothing, or it fails during restore. A sheet that comes back this way should close itself rather than linger. A test should show that no autopay sheet is left after the payment activity is recreated.

AutoPayBottomSheet is a DialogFragment whose constructor takes its content (data) and its behaviour (onAutoPayDisableClick, onDismiss). When the activity is recreated, the FragmentManager restores the fragment through reflection with a no-argument constructor. None of those values can come back that way. Today data and both callbacks have no defaults, so there is no usable no-argument constructor, and restoring the sheet probably fails. Even if it succeeded, the sheet would have nothing to show and nothing to call.

One option is to move the data into arguments and rewire the callbacks after restore. That is a bigger redesign: KnowMoreWidgetDto would have to be parcelable, and the activity would need to reattach the lambdas. A smaller choice is to give those parameters defaults, null and no-op lambdas, so the framework can build the fragment. Then in onCreate, when savedInstanceState is non-null, the sheet knows it is a restored copy and calls dismissAllowingStateLoss. I use the state-loss variant because onCreate during restore may run at a point where a normal dismiss could throw. I leave the setStyle call in onCreate before the check, so the theme is still applied. A normal first show has a null bundle and is unaffected. The user loses the open sheet on rotation, which is acceptable, since the flow can be started again.

For the test, I keep the ActivityController in a field so I can call recreate(). The test launches an autopay payment, triggers AutopayFlowListener with NEWORDER, waits until an AutoPayBottomSheet is attached, recreates the activity, idles the main looper, and asserts that the new activity's fragment manager holds no AutoPayBottomSheet.